When the short video selector screen opens with a topic ID and fetching that topic fails, for example because of a network error, the app can crash. A failed lookup should be quietly ignored so the screen stays usable without the topic preselected.

In ShortVideoSelectorActivity, when EXTRA_TOPIC_ID is present, the code calls squareService.getTopicById, composes it with RxTransformers.applyLifecycle(this), and subscribes with only an onNext consumer that passes the result to onTopicLoaded. With no error consumer, any failure in that stream probably reaches RxJava's global error handler, which by default rethrows and takes the app down. A flaky connection or a bad ID is enough to trigger that.

The smallest fix is to pass a second lambda to subscribe that takes the throwable and does nothing. That matches what the screen needs, because the topic is optional: selectedTopic may already be set from EXTRA_SELECTED_TOPIC, and the user can still pick a video without it. I could show a toast or log the error instead, but an empty handler is the least intrusive choice here. A test should have getTopicById emit an error and check that the activity does not crash and that onTopicLoaded is never called.